Two problems on the paid-order path are not covered by tests. First, on the screen where a user fills in details for a paid reading, typing a phone number makes the screen add a dash, and backspacing over that dash does not remove it. Second, after sending the form, the order detail should open exactly once, not several times. Separately, in the order list, a completed consultation's row drawn over a row that showed a reading's voice should show "查看详情" with the play button hidden, not leftovers from the reading. Each case needs a regression test.

Both cases belong in the payment tests, next to the existing test that submits reading info and checks that desc1 reaches the order. That test already covers the basic flow: build a paid reading, open the submit-info screen through Navigator.openSubmitReadInfo, fill et_content1, tap btn_test_submit and wait for the activity to finish. It checks nothing about the phone field, et_content4, and nothing about what the screen starts after it sends.

For the phone field, I type "138", which the screen follows with a dash, then delete the character at index 3 to act as a backspace over that dash. The text must then contain no dash. The number formatting probably re-adds the dash from a text watcher whenever the length passes three digits, so a plain delete brings it straight back. The fix belongs in the screen, not here. The test only pins the behaviour. I then clear the phone field so a half-typed number cannot block the submit, and fill the description the same way the existing test does.

The second half of that test counts order detail screens. I keep an ActivityController for the submit-info screen, not just the activity, so that after it finishes I can drive it through pause, stop and destroy. A duplicate start is most likely to come from the teardown path or from a second callback after the send, and a test that stops at isFinishing would miss it. Then I drain every started intent from the shadow and count those whose component is TestOrderDetailActivity. I expect exactly one, which also catches the case where none opens at all.

For the order list, I log in as 1001 and insert two orders with status 7: a reading of type 2 that carries voiceUrl and voiceLength, and a consultation of type 4 with no voice. I open NormalUserOrderActivity through Navigator.openOrderList and wait until both goods names appear. Then I need the ListView behind the first page, the 全部 tab. The list is wrapped in a MySimpleListview, so I add a small helper beside the existing row finder. It walks the view tree, stops descending at the first MySimpleListview, and returns that view's listView field. Because the walk is depth-first, it finds the first page's list rather than a later tab's.

I don't rely on real scrolling under Robolectric, which is fragile. Instead I find each order's position by rendering every row fresh and reading its texts. Then I ask the adapter for the consultation's view, passing the reading's freshly built row as convertView. That is exactly what recycling does on a scroll, and it exposes an adapter that sets bt_order_play visible and hides or relabels tv_go_pay for voice orders without resetting them on other branches. The test checks that tv_go_pay is visible and reads "查看详情", and that bt_order_play is GONE.

The test file needs imports for EditText and ActivityController. The helper depends on MySimpleListview and its listView field being reachable from the test package, which the other people tests already rely on. The real fixes, the dash handling in the submit-info screen, the single detail start, and resetting the play button and label in the order adapter, go in the app code and still need to be written there.